The EXIF orientation handling in ImageUtils treats a missing orientation tag as normal, but it does this with a bare literal 0, both as the read default and as a switch case. The intent should be clear to readers without behaviour changing.

Right now the code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and then matches case 0 next to ExifInterface.ORIENTATION_NORMAL, so width and height come straight from options.outWidth and outHeight. A comment explains that 0 means the tag is missing. The literal works, but someone skimming the switch has to trust that comment to know what 0 stands for. ExifInterface already defines ORIENTATION_UNDEFINED for that value, so I'll use it both as the default argument and as the case label.

This only stands if ORIENTATION_UNDEFINED really equals 0, because the meaning has to stay the same. It should be 0 in the ExifInterface class this file imports, but I'll confirm that. The existing comment can stay, since it is still accurate. A test should check that an image with no orientation tag, and one tagged normal, both keep their outWidth and outHeight with no rotation matrix.